The main process tracks no app-wide record of which activities are currently alive, and it does not measure how long users actually spend on the home screen. We want the main process to keep a live stack of open activities and to time the home page's foreground use. That time should be reported periodically while the home page stays in front, and again when the app goes to the background. Other pages must not trigger these reports. This matters because foreground time on the home screen is a usage metric the product relies on.

Today MainApplicationProxy registers itself for activity lifecycle callbacks but uses them for only one thing: it counts started activities in onActivityStopped to detect going to the background, so that a hot-start ad page can open on return. onActivityCreated, onActivityResumed and onActivityDestroyed are empty. Nothing records the activity stack, and nothing knows when the home activity gains or loses the foreground.

I plan to push each created activity onto the shared ActivityStack and remove it in onActivityDestroyed, so the stack follows the real activity lifetimes. For timing, I will not put the logic inline in the proxy. I will create an ActivityUsageTimer in onCreate, keyed by MainActivity's canonical name, and forward it the created, resumed and stopped events. On resume I pass a running resume count. On stop I pass the already-decremented startedActivities, so the timer can distinguish going to the background (count reaches zero) from an ordinary page change. Keying the timer by class name keeps it reusable, and other activities are simply ignored. The timer has to exist before the callbacks are registered, so it is constructed first.

A test should cover several cases. With MainActivity in the foreground, no upload should be enqueued by the UploadWorker at 59 seconds, and exactly one should exist just past 60 seconds. Pausing and stopping the home page should add another upload. A timer keyed to a different class should enqueue nothing when an unrelated activity resumes and stops. WorkManager keeps its database across tests, so counts must be compared against a baseline taken at the start. The timer's internals and the upload worker still need a look to confirm the period and the stop handling.